The "My" page of the app gives a user no way to browse all the studies or all the organizations. The social-work learning entry opens only the user's own studies. So someone who wants to find a new study to enroll in, or an organization to join, has nowhere to start from this screen. I want two more entries in the function list on the "My" page, "学习列表" and "组织列表". Each should open a paged, pull-to-refresh list. Tapping a row should lead to the item's detail, where the user can enroll or join.

MyFragment builds mFunctionList from createFunction entries, each a display name and an icon. The click handler then matches the tapped name against the NAME_* constants in a chain of equals checks. NAME_STUDY opens MyStudyActivity, which covers only the user's own studies. Nothing in the list leads to the full catalogue of studies or organizations. The two browsing screens now exist as StudyListActivity and OrganizationListActivity. Each has a static show(Activity) that starts it, and the fragment only has to expose them.

I'm keeping to the pattern already here. That means two new name constants, two createFunction calls, and two branches in the click chain, each calling the activity's show(mActivity). This matches how MyMessageActivity.show and CommonExerciseActivity.show are already used. I could build the Intent inline the way the NAME_STUDY branch does. The static show methods keep the launch details inside each activity, though, so I'll call those.

The dispatch compares display strings, so each new constant has to be unique among the NAME_* values, or an earlier branch would catch the tap. "学习列表" and "组织列表" don't clash with the existing ones. Placement matters for the user. I put both entries right after NAME_STUDY and before the message entry, so the study items sit together. For icons, the study list reuses R.mipmap.icon_shegongxuexi and the organization list uses R.drawable.icon_my_organization. I still need to confirm that drawable exists in the resources. Both activities have to be declared in the manifest, which I haven't checked yet. The organization rows lead to OrgDetailActivity through a new skipOrgDetailActivity in AllSkipUtil with its own request code. That activity also needs registering.

A test should tap each new entry and check that it starts the matching activity. It should also check that the older entries still open what they did, such as NAME_STUDY opening MyStudyActivity and NAME_MESSAGE opening MyMessageActivity. Finally it should check that the two new rows appear in order between the social-work learning entry and the message entry.